Once a user registers or resets their password, the app does not remember them as logged in, the way a normal login will, so the next launch may not skip the guide. Also, when the register screen is opened in password-change mode (intent `type` 0), success should count as "password changed": show the toast and close.

When the register/reset request succeeds, `RegisterActivity` saves the name and password through `LoginAutoUtil.saveUser`. It then reads the `isNewPassWord` string extra. Only when that extra equals "1" does it show "修改密码成功" and finish. Otherwise it goes on to the new-user path. Login and quit are getting a stored login status: 0 on a successful login, -1 when the user quits from settings. The guide screen probably reads this value to decide whether to jump straight to the main screen. Register and reset have to record the same 0 status right after `saveUser`, or a freshly registered user is treated as logged out. I reuse the same `LoginAutoUtil` call with a singleton map so all three places store the value the same way.

The guide opens registration with integer `type` 1. Password change probably arrives as `type` 0 rather than the old string extra. So I accept either signal and keep the string check for older callers. `getIntExtra` defaults to -1, which keeps the new-user path when the extra is missing. `getExtras()` is still dereferenced directly, so an intent with no extras at all still needs a look. Tests should cover that registering leads to the profile screen, and that a previously logged-in user lands on the main screen.